The binding classes find their child views through `c_2.e`, a helper with an unclear name in the `com.bumptech.glide` package. It reads as if view binding depends on the image library. View lookups should go through the standard view-binding helper instead, so the bindings are clear and don't rely on an odd Glide-package utility.

Today `FrameProfileBinding` looks up each required child with `c_2.e(id, root)`, casts the `FrameLayout` result, and breaks out of the `missingId` block when a lookup returns null. `id` is set before each lookup so the failure names the first missing view. The helper's name and package give no hint of its contract, and its arguments come in id-first order. I'll switch to `ViewBindings.findChildViewById(root, id)`, which takes the root first and returns a generic type, so the explicit `(FrameLayout)` cast goes away.

The null checks, the `missingId` break, and the order in which `id` is assigned stay exactly as they are, so error reporting doesn't change. The include `headerLayout` is still found as a plain `View` and bound afterwards. The same swap is needed in the fragments that inflate inline, and probably in other bindings too. Their imports also need updating. A test should check that a layout missing a required id still reports that id.